In LinkServiceCompare, and in the sibling compare classes, a trace log line reads the length of serviceInstances before anything checks whether the array is null. If hasServiceInstances() is true but the array is null, trace logging throws a NullPointerException. Logging should never break the comparison.

Inside the hasServiceInstances() branch, the code logs the array and then logs getServiceInstances().length. Only after that does it check whether the array is non-null with a nonzero length. Printing the array itself tolerates null, because string concatenation handles it. The length lookup does not. A LinkService whose has-flag is set but whose array is null therefore throws a NullPointerException before the null check can run. Moving the log after the check would also work, but I want the trace output to stay in the same place and order. So I make the length expression null-safe, logging null when the array is absent and the length otherwise.

The same pattern exists in LUCompare, MonitorCompare, FqdnCompare, ControllerCompare and other compare classes. All of them get the same fix. A test should set the has-flag on an object with a null serviceInstances array, enable trace logging, and confirm that no exception is thrown and that serviceInstances is treated as unset.